Registering the same event listener with the BLE scanner more than once currently piles extra location and Bluetooth wrappers onto the observers. The same callback is then notified repeatedly, and the old wrappers can no longer be removed. A repeat registration should only deliver the current state again.

Right now, registering an eventListener wraps it in a fresh LocationStateListener and BluetoothStateListener and adds both to the observers. For Bluetooth this may also mean registering a receiver for the adapter STATE_CHANGED broadcast. Then it stores ListenerHolder(tempListener, temp2) in listeners keyed by eventListener. A second registration of the same listener overwrites that map entry while the first wrappers stay in the observer lists. Every later state change therefore reaches the listener twice, and unregistering probably removes only the wrappers in the newer holder, so the older ones leak.

I'll check listeners[eventListener] up front. If it is already present, I'll push the current state through throwaway wrappers, using locationStateObserver.isLocationEnabled(context) and BluetoothAdapter.getDefaultAdapter().isEnabled, and then return. That keeps the existing promise that a registrant gets the current state right away. Removing the old wrappers and re-adding new ones would also work, but it churns the observers for no benefit. I'll also update the comment. A test should register the same listener twice, fire one state change, and assert a single callback per change. It should also check that unregistering stops delivery completely.